Several callbacks in this codebase, including every branch of CoroutineAction's dispatch that finishes a side effect, return an unclear singleton, ia.b0_2.a, where Kotlin code expects the unit value. Readers have to work out that this object means "nothing to return", and comments elsewhere have to explain it. These completion points should return the standard kotlin.Unit.INSTANCE so the intent is obvious and matches what Kotlin callers expect. The behaviour of each branch should stay exactly as it is.

In CoroutineAction, the switch on the action kind ends five of its paths with ia.b0_2.a. Kind 0 sets the state flag and launches the state machine through x_2.t. Kind 1 updates the animation state. Kind 2 replaces three fields on the sheet state. Kind 3 has two exits: the hide path launches two coroutines, and the general path attaches y0_2 as a completion handler. The default branch is a factory that returns a new d4_2, so it does not return the unit marker and I leave it alone. The only problem is readability: b0_2.a is an unclear name for what is clearly a "done, no value" marker.

I replace each of those returns with kotlin.Unit.INSTANCE and keep everything before the return unchanged. I use the fully qualified name here because this file refers to ia.b0_2.a inline rather than through an import. Files that do import ia.b0_2 need the import switched to kotlin.Unit instead. Call sites that pass the marker as a constant effect key to b1.b_2.e need the same swap, and so does the success result in ComponentsKt's try block. Comments that name the old constant should be updated too. The substitution only holds if b0_2.a really is the unit value. Its uses as a return value and as an effect key suggest it is, but I still need to check its definition. I also need to check whether anything compares results against b0_2.a by identity, for example the failure check after the custom-tab launch.

A test should run each kind of CoroutineAction and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that the default kind still returns a d4_2 and that the side effects, such as launches and field writes, are unchanged.